The mistake-book test helpers and the homework task test helpers each carry their own copy of the same wait loop. It drives the main looper in 50 ms steps until a condition holds, gives up after ten seconds, and then asserts. These copies can drift apart, and fixing a flaky wait means editing every one of them. The learn-page helpers should be the single place that defines how tests wait, so all test suites behave the same.

Right now MistakeTestKit.await and TaskTestKit.await have the same body. Each computes a deadline 10000 ms past System.currentTimeMillis(). While the BooleanSupplier is false and the deadline hasn't passed, it calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms, restoring the interrupt flag if the sleep is interrupted. At the end it runs assertTrue(what, done.getAsBoolean()). LearnTestKit in the learn page package probably already has an await(String, BooleanSupplier) with the same semantics. I need to confirm its signature and behaviour before relying on it, especially that it still checks the condition one final time and asserts with the given message.

I'm keeping await as a thin delegate in each kit rather than rewriting every call site to use LearnTestKit directly. Existing tests call MistakeTestKit.await and TaskTestKit.await, and the doc comment on the method still describes what it does. Once the body delegates, the imports for assertTrue, Looper, Shadows and Duration become unused and should go, and a LearnTestKit import comes in. This does create a dependency from the mistake and task test packages on the learn page test package, which is acceptable for test helpers. The existing mistake and homework tests that use await are the check here. They should pass unchanged, including any that rely on a timeout failure message.